WebCache still reaches user identity through AppSupport. The support accessor is being renamed to AnnaSupport in com.oblatia.app.common.support, and callers across the app are moving over. WebCache has to follow so it builds against the renamed class and keeps preloading web pages with the right identity parameters.

Today WebCache's preload path checks hasCache(url). On a miss it asks AppSupport.getInstance().getUserIdentify(cxt) for user_identify and passes that value to WebViewController.getInstance().getWebUrlParams to build the URL it loads. The support class is now called AnnaSupport in the same package. Other callers are switching over in the same sweep: the crsdk wallet fragment, the mother-mode interceptor, PregnancyInterceptor, PregnancyFragment, and more. They call getUserIdentify, getPlatFormAppId, getUserId, getTbUserId and getContext on it with the same arguments. So for this file, the right fix is to swap the import and the one call site, not to write a shim or reach for the value some other way.

I'm not touching the rest of the logic. The URL assembly, addEnv and the WebModule callback stay as they are. I still need to confirm that AnnaSupport.getUserIdentify keeps the same int semantics, because the other callers compare it against 1 and 3. A compile of the module is the main check. A test could also assert that the preloaded URL still carries the identity parameter derived from getUserIdentify.